The LingJi task detail view model no longer lines up with the shared base view model and activity code it has to work with. It is marked internal and calls a loading-dismissal method under an outdated name. It needs to match the current base API so the task detail screen builds and hides its loading state again.

LingJiTaskDetailViewModel is declared internal. Its base, BaseLingJiTaskViewModel, is becoming a public open class, so the detail model should drop internal too and stay consistent with it. In the task-loading coroutine it fetches the task through lingJiService.getTask. A null response leaves taskData unchanged, but it then calls dismissLoading() before the ApiException catch either way. The sibling view models are moving to hideLoading(), so the base probably exposes that name now, and this call has to follow.

I'll only change the visibility and rename the loading call. The null-guard and showError(e.code, e.message) stay as they are. The same rename is also needed in the base class, LingJiTaskViewModel and LingJiIncomeDetailViewModel. A test should check that loading is hidden whether the task comes back null or not, and that an ApiException leads to showError rather than hideLoading.